The donation entry in the main settings screen crashes or fails on older Android devices, both when it opens its choice dialog and when "复制ID" copies the ID and shows a toast. Donating should work on every Android version the app supports.

Today the preference click handler builds the donation AlertDialog with getContext(). The DonationClickListener's copy branch also uses getContext(), both to fetch the ClipboardManager and to show the "复制成功" toast. MainPreference extends the framework PreferenceFragment, and its getContext() only exists from API 23 onward. On earlier devices that call fails with a missing-method error, so the donation option breaks exactly where users tap it. getActivity() has been on the framework Fragment from the start and returns the hosting Activity, which works as a Context for the dialog, the system service and the toast.

I'm swapping only these three calls, in place. Moving to a support-library fragment or raising minSdk would be heavier than this needs. Other getContext() calls elsewhere in the file still need a look. While the fragment is attached, getActivity() won't be null, and both uses happen in click callbacks. A test on a pre-23 emulator should open the dialog, choose copy, and check the clipboard text and that the toast appears.